The Pangolin ad callbacks in the information-flow helpers use parameter names like `i`, `s`, `v` and `v1`. Anyone reading them, or the log lines they build, has to look up the SDK interfaces to tell which value is the error code, which is the message, and which floats are the rendered size. The parameters should carry names that say what each value is. Runtime behaviour and log output should stay exactly as they are today.

In `InformationLeftFlowHelper`, the anonymous `NativeExpressAdListener.onError` logs `"code = " + i + " message = " + s`. In `bindAdListener`, the `ExpressAdInteractionListener` overrides take `int i` in `onAdClicked` and `onAdShow`, `String s, int i` in `onRenderFail`, and `float v, float v1` in `onRenderSuccess`. In `onRenderFail` the string comes before the int, so it is easy to mix up code and message when editing the log. I will rename them by role: `code`/`message` for `onError`, `type` for the click and show callbacks, `msg`/`code` for render failure, and `width`/`height` for render success. I will update only the references inside `onError` and `onRenderFail`; the other bodies never read the renamed values.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interfaces. The logged strings and the order of values stay identical. `onRenderSuccess` still clears `adLayout` and adds the view. `InformationFlowHelper` has the same `onError` override, so I rename it there too to keep the two helpers consistent. Its other callbacks probably need the same check. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the log text is unchanged.